The event registry for MenuToolPanel and the small main-thread tasks that go with it are hard to read and maintain. Their fields carry single letters or names like val$a and val$b that say nothing about what they hold, so anyone tracing which map holds main-thread handlers, or what the delayed visibility update is, has to read every use. I want these fields to carry names that say what they are, with the comments matching, and the registry's behaviour left exactly as it is. This matters because other tasks reference the shared visibility callback, and misreading it is easy.

Right now MenuToolPanelCallRegistry keeps its state in five static fields named a through e. From the getters I can tell what each is. b is what getSynchronyCalls returns, c is getMainThreadCalls, d is getWorkerThreadCalls and e is getInitCall. The package-visible a is the UpdateCallback that calls updateVisibility on the panel. The static block fills c with handlers for REMOVE_BACKGROUND, IS_SUPPORTED, IS_UNSUPPORTED, the three history events, MUTE_STATE, TOOL_STACK_CHANGED, VIDEO_START and VIDEO_STOP. It builds the init handler in a local called init, copies that into e, and assigns an empty map to d last. Even the class comment has to explain the letters, which shows they carry no meaning.

The fix is purely about naming. I'll rename the fields to synchronyCalls, mainThreadCalls, workerThreadCalls and initCall so they match the interface getters that return them. The callback becomes visibilityUpdate, since that is what it triggers. I considered leaving the fields alone and just adding comments, but the letters are used in many put calls and in another class, so comments alone would not help anyone reading a call site. I'll also assign the init handler straight to initCall rather than through a local and then a separate assignment. That is the same result with one fewer name. workerThreadCalls stays a static final assigned once at the end of the static block, so its initialisation order is unchanged.

One small cleanup comes with this. The visibilityUpdate lambda casts the result of call.getStateModel(UiStateMenu.class) to UiStateMenu. The class argument probably already fixes the return type, which makes the cast redundant, so I'll drop it. I still need to check the signature of getStateModel before I rely on that. If it turns out to return a raw type, the cast has to stay or the code won't compile.

The rename reaches beyond this file. visibilityUpdate is package-visible precisely because MenuUpdateVisibilityTask passes it to runDelayed with the same 30 the map handler uses, so that reference has to follow. The same goes for the comment in the TOOL_STACK_CHANGED handler and the task's class comment. The main-thread task classes MenuUpdateVisibilityTask, MenuActivateTask, MenuDeactivateTask and MenuRefreshItemStatesTask also store their captured values as val$a and val$b. I'll rename those to context and panel so the whole group reads consistently. I still need to search the project for any other references to MenuToolPanelCallRegistry.a or to these fields, probably from reflection or other tasks in the package.

The edge cases are the behaviours I must not disturb. Each of the keys that call refreshItemStates keeps its own handler instance. IS_SUPPORTED and IS_UNSUPPORTED stay separate keys, so a context holding both still runs both. The TOOL_STACK_CHANGED handler still returns early when sync is true and only schedules the callback on a non-sync delivery. The synchrony and worker maps stay empty.

A test should pin down these behaviours rather than the names. getMainThreadCalls should return exactly the expected keys. getSynchronyCalls and getWorkerThreadCalls should both be empty. getInitCall should be non-null and the same instance across calls. A TOOL_STACK_CHANGED delivery with sync true should call runDelayed zero times, and a non-sync delivery should call it once with 30, the panel and the visibilityUpdate callback. MenuUpdateVisibilityTask should pass that same callback instance.